The date pickers in the time filter, and in several other views, are dismissed and shown through calls with unclear names such as L2(), Z2(), n() and J(). Nobody can read what they do, and they break easily. The dialogs should be opened and closed through the standard, readable dialog API.

In TimeFilterView the date-picker callback checks the start and end dates against each other. When the check passes, it stores the date and closes selectDateTimeDialog with L2(). The dialog is opened with Z2(fragmentManager, "SelectDateTimeDialog"). The meaning of these names is unclear, and they differ from one file to the next: other views use n() and J(), and b0() for the fragment manager. So nothing ties them to the DialogFragment behaviour they stand for. I'll switch to dismiss() and show(fragmentManager, tag). Both are readable and do not depend on odd method names that are probably unstable.

The validation order stays as it is. A toast still appears for an invalid range, and the dialog stays open in that case. The tag string is unchanged. The same swap applies to PublicTransitEditView, HotelEditView, RemeberCostStayView and MyFilterMenu, and in the first three b0() also becomes getSupportFragmentManager(). Other callers of SelectDateTimeDialog still need a look. A test should confirm that a valid pick closes the dialog and updates the text. It should also confirm that an invalid range leaves the dialog open.